The dashboard never reliably shows the "driver authentication expires soon" notice when a vehicle's RoE is about to run out. Nothing on the dashboard keeps track of having seen that state, so the notice either never appears or has no way to appear only once. When it does fire, it jumps the user straight to the odometer screen instead of telling them. When the dashboard loads a vehicle whose RoE status means "expires soon", it should show the expires-soon notice once, within a day of first seeing that status, and never again on later loads. Once the status changes, the next expiry should start fresh.

Today check24HourRoeNotification takes a RoeAuthExpiryEntity and returns if it is null or already checked. Otherwise it parses expiryDate with the pattern "yyyy/MM/dd HH:mm:ss" and treats it as a future expiry. If that moment is between now and 24 hours ahead, it clears sharedViewModel.isFirstLoad and navigates to fragment_roe_odometer. The fragment already imports RoeAuthCheckedStatusCoroutine, which probably reads the record and calls back here. But the dashboard-loaded path never writes or clears a record, so there is usually nothing to read.

The fix is to tie the record to the RoE status each time dashboard data arrives. At the end of the data-loaded handler, right after buildVehicleSheet, I call a new checkRoeAuth with data.roeNewModel. Status 2 ("expires soon") sets dashboardViewModel.secondaryVisible, and in viewModelScope it runs SaveRoeAuthDataRoutine with isListApiHasRoeAccess = false, followed by RoeAuthCheckedStatusCoroutine. Any other status, or a missing model, runs DeleteRoeStatusCoroutine, so the contract's record goes away and the next expiry starts a new one. The routines need a RoeAuthExpiryRepository. I build it lazily from SConnectDatabase.getDatabase(requireContext()) and its getRoeAuthExpiryDao(). It has to be lazy because requireContext is only valid once the fragment is attached, and it is first used from the load callback.

The record's expiryDate is not the server's expiry. As I read the save routine, it stamps the time of saving in "yyyy-MM-dd HH:mm:ss", with dashes. The slash pattern in the current code probably never parses that value, so the function quietly returns. I switch to the dash pattern and reverse the comparison: the notice is due while now minus the saved time is within 0..24 hours. A saved time in the future, for example after a clock change, falls outside that range and shows nothing. So does a record older than a day that was never checked.

I could work from the expiryDate the server sends in the RoE model instead. The existing routines already key on the saved record and its isChecked flag, though, and reusing them keeps "once" durable across launches without new storage. Instead of navigating to the odometer screen, I show the dialog from m_2.showDriverAuthExpiresSoonDialog, wired to DashboardClickListener(this, 2) and DashboardClickListener2(this, 3), and keep it in secondaryDialog. I set dashboardViewModel.dialogShowing as well. Navigation took the user off the dashboard without asking, while a dialog lets them choose. I no longer touch sharedViewModel.isFirstLoad; I still need to check whether anything relied on that flag being cleared here.

Because every dashboard load can trigger this, repeated loads are the edge case to guard. I return early when secondaryDialog is already showing. Before showing, I set entity.isChecked in memory, and after showing I persist it through UpdateRoeAuthIsCheckedRoutine with true, so a reload right afterwards cannot show the dialog a second time. The repository depends on Room actually building SConnectDatabase, so its generated database and DAO implementations need to be in place. The instrumented tests also move to the harness's tap and type helpers.

A test should sign in with the vehicle's RoE in status 2 and check three things: the expires-soon dialog appears, the stored record exists, and it is marked checked, which can be read back directly from SConnectDatabase. A second load must not show the dialog again. A load with a different status must delete the record. The existing roeExpiryNotice test, which sets the RoE expiryDate a day in the past, needs to keep passing.